The LoadTasks query asks for only a thin slice of each task: id, title, completion and due date. The task list should instead get the full task-list item, including description, phone channel, assignee, conversation and edge cursors. The home tasks tab test's fake server must answer with that fuller response so the paging still works.

Today LoadTasksQuery carries its own Data, Tasks and Node classes and a small selection. The home tasks tab test's fake GraphQL answer matches that shape: bare edges with id, title, isCompleted and dueDate, then pageInfo. The query is moving onto the shared task-list data, which reads the connection's typename, page info and each edge's cursor and node. The node covers typename, description, phoneChannel, assignedTo and conversation as well. The old answer lacks those keys, so the test's canned JSON has to match the new document's order and fields, with nulls where the test doesn't care.

The two-page behaviour has to survive. The handler still keys on "after":"c1" in the request and returns T2 with hasNextPage false, or T1 with hasNextPage true. endCursor stays "c1", and each edge gets cursor "c1". The global tasks filter test and the task screen test need the same fuller answers. The test should pin down that both pages still load and that both task titles show up in order.